The battalion tests only press buttons programmatically and read lists. They never check what a person actually sees. On the "my tags" screen, the add-tag button could be hidden, zero-sized or pushed below the window, and the test would still pass. On the battalion list, the top of the screen could show two back buttons or two share buttons, or show the scroll-in title bar too early, and nothing would catch it. The tests should lay these screens out at an ordinary phone size and confirm that these controls are really on screen, readable and not duplicated.

Today `tagIsSavedAndListedBack` waits for `tv_tag_tip` to become visible and then calls `performClick` on `tv_add_tag`. `performClick` fires the listener whatever the view's size, position or visibility, so the test proves the dialog logic but not that a user could reach the button. `aCampOfTheListOpensItsPage` waits until the new battalion is in `battalionBeanList` and then takes a row from the adapter. It never looks at the screen's chrome. The list screen has both a top area with back and share and a `ctTitle` bar that fades in on scrolling. A layout mistake could show both sets at once, and the test would not notice.

To check what is visible, these two tests need a real layout pass at a fixed size. I'll run each of them with native graphics and the `w360dp-h640dp` qualifiers, so measuring and text layout behave like a device and positions don't depend on the default screen. Then I'll draw the activity with the shared `Draw` helper before asserting anything. I'll put the annotations on these two tests rather than on the class, since the other tests here don't need rendering and would only get slower.

For the add button, I'll check four things. It must be `isShown()`, which covers its ancestors' visibility too. Its width and height must be positive. Its bottom edge must sit inside the window, meaning its in-window top plus its height is at most the root view's height. Its drawn words must read "+ 添加标签". The tags are empty at this point, so this also covers the empty-list case, where the button sits directly under nothing. Only after these checks does the test click it and go through the dialog as before.

On the list screen, `findViewById` returns only the first match, so it can't detect duplicates. I'll write a small recursive helper that walks the decor view and counts shown views with a given id. Exactly one `ll_back` must be shown. For the share control I'll add up the shown `rl_share`, `iv_menu` and `tv_menu`, because the title bar probably offers its own menu image or text as a second share entry. The sum must be exactly one. `ctTitle` must not be shown at the top, before any scrolling. The visible words must read "返回" for back and "分享" for share, so an icon that renders with missing text also fails.

One subtle point is that `isShown()` alone doesn't prove a view is on screen. That is why the add-button check also needs the size and position conditions. Another is that the count should run on the whole decor view, not on the activity's content alone, so I'll start the walk from `getWindow().getDecorView()`. I'll draw only after the wait condition is met, so the rows and tips are already laid out.

Nothing outside the tests should need to change for these checks unless they fail. The same kind of rendered check belongs in sibling tests too: the personal tags screen, login, the device guide and withdrawal. They should follow the same pattern: draw at the phone size, assert on size, position and words, then act.